The header's left and right icon click and content-description bindings go by several different static names across binding classes (setOnIconLeftClick, setLeftIconOnClick, setBackIconClickListener and others). One consistent naming is wanted so every screen binds header icons the same way and the adapters stay easy to find and maintain.

In this binding class the header's left-icon click handler is attached only on full invalidation through CustomHeader.setOnIconLeftClick with mCallback317. Its content description is applied whenever the showBuildings-related flags (0x7L) are dirty, through CustomHeader.setIconLeftContentDescription, alongside header.setIconLeft. Other bindings reach the same kind of behavior under different names, such as setLeftIconOnClick and setBackIconContentDescription. That means several static entry points probably exist on CustomHeader for one concept.

I am moving every call site to a single set of names: bindLeftIconClick, bindLeftIconDescription, bindRightIconClick and bindRightIconDescription. Here only the two left-icon calls change. The dirty-flag conditions and arguments stay exactly as they are, so bind timing does not change. I still need to check that CustomHeader exposes these methods with the matching parameter types, for both resource IDs and runtime strings. I also need to make sure no caller still uses an old name. A test should confirm that the click callback and the description for the showBuildings icon are still applied after binding.